Some markets should show a temporary tag on their stocks, but the market utilities have no way to answer whether a given market supports it. Callers need a single, consistent market check for this, like the ones that already exist for other per-market features.

Right now the utility class keeps one private market table per feature (AI signal, block, CJE filter, disclaimer and others) and a public predicate for each, such as isA1ToolMarket, that tests a market id against its table. Nothing covers temporary tags, so callers would have to borrow an unrelated table or hard-code market ids. I'll follow the existing pattern: a new private table declared with the others, and a public predicate that hands the market id and that table to isMarketInArray. Reusing a neighbouring table would tie two features together whose market lists probably differ.

The comment above the tables says their contents are not in the tree. So the new table starts empty, and the check returns false for every market until it is filled. How a null or unknown market id is treated depends on isMarketInArray, and I still need to check that. The code that decides whether to show the tag should call the new check; I still need to look at where that happens. A test should show the check is true for listed markets, false for others, false while the table is empty, and handles null the same way the other predicates do.